The video list screen is hard to read and maintain: it calls the RecyclerView item animator and the Jzvd player through short, unclear names such as `b_2`, `l`, `a(false)`, `Jzvd.E()`, `Jzvd.I()`, `X()`, `a0` and `e`. Nobody can tell at a glance what these do, and they break easily when the libraries change. The same names appear on other list screens too. These calls should use the libraries' public, descriptive API names, and the screen should behave exactly as it does now: the list shows no change animations, back press, pause and thumbnail handling stay the same, and playback still starts only after a tap.

Today the screen sets up its RecyclerView with a `LinearLayoutManager`. It installs an item animator created as `new b_2()`, casts it to `l` and calls `a(false)` on it. The call pattern says this is the default animator with change animations turned off, which stops flicker when one item is rebound. `onBackPressed` returns early when `Jzvd.E()` is true. `onPause` and the start of `showVideoPlay` call `Jzvd.I()`, which is used as a release-everything step. `showVideoPlay` then sets the adapter's selected index and calls `setUp` with the URL and title. It calls `X()`, loads the cover through Glide into the field `a0`, switches that view to CENTER_CROP only when loading succeeds, and calls `performClick()` on the field `e` when `autoPlay` is set. The logic is fine. The problem is the names: none of them says what it does.

I want to replace each name with the public API it probably stands for. The animator becomes `DefaultItemAnimator`, the cast becomes `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` replaces `a(false)`. On the player, `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `updateStartImage()`, `thumbImageView` and `startButton` take the places of `E()`, `I()`, `X()`, `a0` and `e`. I could leave the short names and explain them in comments, but comments drift from the code, and the short names stop compiling against the library's real surface. I considered a small helper that sets up the list animator for every screen, but I am not doing that yet. Keeping each call in place makes the swap easy to review and leaves the behaviour as it is. The comment in `onBackPressed` that names `Jzvd.E()` has to follow the new name.

Edge cases are few but real. The cast to `SimpleItemAnimator` only works if the installed animator extends it, and `DefaultItemAnimator` does. The order in `showVideoPlay` must stay the same: release, select, set up, refresh the start image, load the thumbnail, then the optional click. Glide's listener must keep returning false so the drawable still lands in the thumbnail view. The `autoPlay` guard must keep the first load from starting playback.

The same pattern appears in other screens: the course catalogue, special detail, course comment and video class list. Those also use `a(...)` to add scroll listeners, the course catalogue also uses it for a child-attach listener and sets a `Jzvd.L` flag, and they need the same treatment. Other references to these names across the project still need a search. A test should check four things on this screen: back press is consumed while a video is in fullscreen, pausing releases playback, a successful cover load sets CENTER_CROP, and the initial load does not start playback while a tapped item does.